In the GNSS map screen and the settings screen, the field used to post work onto the UI thread is named as if it were a Looper, but it is actually a Handler. The same code also calls Looper.getMainLooper() and Looper.myLooper(), so calls like "mainLooper.post(...)" look like Looper calls and confuse anyone reading the threading code. I'd like the field in both fragments to have a name that says it is a handler, with no change in behaviour, so the UI-thread posting and cancelling code is easier to follow.

Both fragments keep a field created with new Handler(Looper.getMainLooper()) and named mainLooper. In GnssMapFragment it is final and carries several jobs. It clears the transient QGIS status message after QGIS_TRANSIENT_STATUS_DURATION_MS, a delay the comment puts at 2500 ms. It schedules and cancels liveTrackRedrawRunnable. It hops onTrackRecordingChanged onto the main thread. It backs the helper that runs a runnable directly when Looper.myLooper() == Looper.getMainLooper() and posts it otherwise. It also delays device initialisation, by 1000 ms according to the comment. In SettingsFragment the field is not final and is used for the connection-state listener and for the block that writes preferences on the main thread.

The trouble is only the name. A field called mainLooper that holds a Handler reads badly next to real Looper calls. The helper is the worst case: one line compares loopers and the next calls mainLooper.post, which makes it look as if post were a Looper method. Anyone reasoning about which thread a redraw or a status clear runs on has to stop and check the field's type. Naming it mainHandler matches what it is, and the existing comments that say "posted to the main looper" stay accurate, because the handler is still bound to the main looper.

I could go further and drop the field for view.post or requireActivity().runOnUiThread. I won't. Those tie posting to the view or activity lifecycle. The current design relies on one handler instance that outlives the view. onDestroyView calls removeCallbacks on clearTransientQgisStatusRunnable, and onPause cancels liveTrackRedrawRunnable and resets liveTrackRedrawScheduled at the same time, so that flag never claims a redraw that is no longer queued. Cancelling only works when posting and removal go through the same Handler. Switching mechanisms would risk breaking that pairing. A plain rename keeps one field, one instance, and the same post, postDelayed and removeCallbacks calls.

The edge case that matters is completeness. Every reference has to move to the new name, or the build fails. In GnssMapFragment that includes the removeCallbacks, post and postDelayed calls in scheduleLiveTrackRedraw, the QGIS status pair, the onDestroyView cleanup, the onPause cancellation, the main-thread helper and the device-init postDelayed. In SettingsFragment it covers the listener lambda and the preferences block. Since each file has its own private field, the renames don't interact, but I'll do both together so the two fragments keep using the same name. The device-init task is still not cancelled on disconnect. It keeps relying on its connected != Connected.True check after the delay, and the rename leaves that logic alone. I'll also search the rest of the project for other handler fields named this way, because the same rename would probably make sense there too.

I'm keeping the scope tight. I'm not making the SettingsFragment field final and not rewording comments. A rename that also changed modifiers or wording would be harder to review as behaviour-neutral.

There is no new behaviour to test, so compiling is the main check. If there is Robolectric coverage, or it is cheap to add, the useful things to pin down are the cancellation pairs the rename must not split. After onPause, a pending live-track redraw must not run. After onDestroyView, a queued transient-status clear must not fire. Showing a second transient message must restart the full duration instead of being cleared early by the first timer.